AppHelper compares Build.VERSION.SDK_INT against bare integers such as 18 and 21, and passes a raw 0 as the mode to getSharedPreferences and openFileOutput. A reader has to know from memory that 18 means Jelly Bean MR2, 21 means Lollipop and 0 means private mode. Lint also flags these literals. I want the same behaviour expressed with the platform's named constants, so the intent is clear at a glance and the checks read the same way as the rest of the codebase. Nothing about what the app does at runtime should change.

Today AppHelper decides whether to call Trace.beginSection, Trace.endSection and the reflective isTagEnabled lookup with SDK_INT >= 18. loadInterpolatorCompat picks AnimationUtils.loadInterpolator when SDK_INT >= 21. getPreference and the preference writer open "APP_PREFS" with mode 0, and the file writer calls openFileOutput(fileName, 0). All of these work. The problem is only that the numbers carry meaning a reader has to decode.

The fix I want is a straight one-for-one substitution. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the 0 mode argument becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so every comparison keeps its exact operator and threshold. The >= stays >= and none of the branches move.

I considered pulling the checks into a small helper such as "isAtLeastJbMr2()". With only three call sites for one level and one for the other, that adds indirection and buys little. Inline constants match how the code is already written. Build and Context are probably already imported, since the file uses Build.VERSION and Context, but I'll confirm that compiles cleanly.

The same cleanup applies in UserFeedbackDialog. There, > 23 becomes > Build.VERSION_CODES.M, >= 24 becomes >= Build.VERSION_CODES.N, and the HtmlCompat flag 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY. That dialog refers to android.os.Build.VERSION fully qualified but will now use the short Build.VERSION_CODES, so it needs a Build import unless it already has one.

Because the values are identical, behaviour should not change. Tests should confirm that rather than look for new behaviour. A preference written through the writer should read back through getPreference with the same type and value. On an API 21+ environment, loadInterpolatorCompat should still take the AnimationUtils path, and the fallback path should still apply below 21. The trace helpers should still be no-ops below 18 and call into Trace at or above it.